The round step behind BlockPermutation is invoked through a method called `a`, and the file's own comments call that step `transform`. Readers cannot tell what the call does, and the comments point to a name that does not exist. I want the operation to have one meaningful name, used the same way by the interface, every implementation, the callers and the documentation.

RoundFunction implements BlockPermutation through a method named `a`. Its header and field comments talk about a `transform` method, and the constructor parameter is called `cipherState1`. The mismatch comes from the interface's single method having a meaningless name, so each implementation's prose made up its own term. StateUpdater says `process` for the same thing. I'm renaming the method to `permute`, which fits the interface name, and updating the comments that mention `transform`. I'm also renaming the parameter to plain `cipherState`. The boolean network body stays as it is, and the byte arrays stay unread.

Java overriding is by name, so BlockPermutation and every implementer have to change together. That includes StateUpdater, whose `process` comments and `{@link #a}` also need fixing. Callers have to move too, such as the loop in SignalEncryptor that iterates a CipherState's permutation array and calls each entry. Other implementers probably exist and still need a check. A test should confirm that everything compiles against the renamed interface and that output for a fixed state is unchanged.